The "people who liked me" list builds its rows in FriendsListPresenter, and that work reads the device's stored friend relations. Today each page of likes reaches the callback on the main thread, so those reads run on the UI thread. Pages should arrive off the main thread so the device reads no longer block the UI.

Right now LikedMeLoader.fetch wraps the request in UseCaseExecutor.execute. The class comment says that means the callback hears each page on the main thread. deliver then hands the page to the callback, and FriendsListPresenter builds its rows from that page while querying the local friend relations. Because of that, the lookups happen on the UI thread. I don't want to move the relation reads out of the presenter. Since this loader only feeds that list, the simpler option is to stop hopping back to the main thread at all. I'll subscribe the request on Schedulers.io() directly and leave out any observeOn, so both deliver and the error branch run on the io thread.

The catch is that the screens now have to post their view changes onto the UI thread themselves. I still need to check every callback consumer of this loader for that, and I'll update the class comment to say so. The setLoading flag on the page params is now written from the io thread, and the next loadMore check probably reads it from the main thread, so that handoff deserves a look. A test should check that onSuccess and onError are not called on the main thread.